In the store's product list, switching from the price or sales tab to any other sort tab keeps using the previous price or sales ordering instead of going back to the default order. Also, after a refresh, the list sometimes will not load further pages.

Inside notifySort, only the "价格" tab and the sales tab assign sortWay, and the price tab picks 4 or another value depending on desOrasc. Every other tag leaves sortWay as it was, and a comment says so on purpose. Users, though, expect a different tab to give the default order. So I'll add a fallback branch that sets sortWay to 0 and update the comment. I'm assuming 0 means default order; the request building that reads sortWay still needs a look to confirm that. autoRefresh then fires the same way for all tabs.

The refresh handler resets cpageNo to 1 but never turns load-more back on. If an earlier load-more hit the last page and disabled it, probably elsewhere, the list stays stuck. Calling smartf.setEnableLoadMore(true) in the refresh path fixes that. A test should check that choosing a non-price, non-sales tab after price sends the default sort, and that load-more works again after a refresh that follows the end of the list.